The league countdown screen no longer fits the current code around it. When a league unlocks, the containing league tab does not refresh. The "ends in" countdown uses a time-left formatter that is being replaced, so long countdowns may show no day count. The screen should refresh when a league unlocks and show remaining time with days.

Today LeagueCountdownFragment sets unlock_league to true when the league becomes available. It then checks whether parentFragment is a HomeLeagueFragment and, if so, calls reload() on it. The league screen's parent is now LeagueTabFragment, so that check probably never matches, and the tab stays stale after an unlock. I'm keeping the same is-check and cast. I'm only changing the type to LeagueTabFragment, whose reload() I still need to confirm exists. I prefer this to a callback interface because it keeps the change small and in line with the code around it.

In the countdown's onTick, the text written to endsIn comes from TimeUtils.formatTimeLeft. I'm switching this to formatDurationWithDays so multi-day countdowns show days. The binding != null guard stays as it is. I also need to add the click import from the other module. A test should check that unlocking calls reload on a LeagueTabFragment parent. It should also check the endsIn text for durations just under and just over one day.